Several form panels set fonts with a bare numeric style, as in new Font("Tahoma", 1, 12), and some of them need a comment just to explain that 1 means bold. The deposit slip page has four read-only totals fields that do this. Anyone reading or editing these screens has to remember the AWT style codes, and the comments can drift from the code they describe. The fonts should state their style by name, so the code reads for itself. The screens must look exactly the same afterwards: same faces, sizes, bold weight and layout.

On the deposit slip page, the four disabled decimal fields xDecimalField10, xDecimalField11, xDecimalField5 and xDecimalField9 each build their font with the literal style 1. The first two use Tahoma at 12 and the other two use Monospaced at 14. Above xDecimalField10 sits a comment saying that font style 1 is Font.BOLD. That comment only exists because the number tells the reader nothing. The cause is the magic number, not the comment. In java.awt.Font, BOLD is 1, so naming the constant leaves behaviour unchanged.

I am going to pass java.awt.Font.BOLD in all four calls and drop the "style 1 is Font.BOLD" comment, because the constant now says the same thing. I spell the constant fully qualified because this file already writes java.awt.Color, java.awt.Dimension and java.awt.Font in full. Adding an import here would break with that local style. The other comments stay. The one about black disabled text and the one explaining why Monospaced bold 14 keeps the digits aligned describe intent and still hold.

The same cleanup runs across the sibling pages. Each numeric bold style becomes Font.BOLD, a bare 0 passed to setHorizontalAlignment becomes SwingConstants.CENTER, a -1 size argument becomes GroupLayout.DEFAULT_SIZE, and an alignment literal of 2 becomes GroupLayout.TRAILING. Comments that only decoded numbers get trimmed or removed. Where a comment also carries a real instruction, such as keeping two captions alike, that part stays. Since only the spelling changes, the risk is a wrong mapping. I need to check each literal against the constant's actual value. Automated tests add little here. The worthwhile check is that each changed field still reports a bold font of the same family and size as before, which a small test on the constructed panel could pin down. A visual look at the deposit slip totals would also confirm they still line up.